In the live lyf viewer, deleting a user's last remaining live lyf leaves that user's empty page in the pager. The viewer then tries to play a video that no longer exists. Replaying can also pick the video from the wrong user, and swiping back to the first page does not stop playback correctly. Deleting should drop emptied users and close the viewer when none remain. Replay should always target the currently selected user.

After a successful delete, the code removes the lyf at `index` from `model.live_lyfs`, hides the relative layout and calls `DisplyMedia(selected_pos)`. It does this even when the list is now empty, so the next display reads from an empty list. When live_lyfs becomes empty, I mirror the handling that already exists elsewhere in the fragment: remove the entry at `position` from `arr`, reset `index` to 0, and either call `dismissLyfViewer()` when `arr` is empty or notify the pager adapter. Only the non-empty case keeps calling `DisplyMedia`. The existing branch that removes a user and refreshes the adapter also leaves `index` pointing into the old user's list, so it needs `index = 0` before `notifyDataSetChanged()` as well.

The replay path fetches the lyf with `arr.get(position)`. `position` there is probably a captured adapter position, not the current selection, so it can resolve to another user. It should use `selected_pos`. In the page-change listener, the check `selected_pos == 0 && position == 1` looks off. Cancelling and stopping `videolyf` belongs on returning to page 0, so the condition should be `position == 0`. A test should cover three cases: deleting the sole lyf of one of several users removes that page, deleting the last lyf overall dismisses the viewer, and replay plays the selected user's video.